The onboarding bottom sheet doesn't compile. It imports ButtonSize and ButtonType from a package that doesn't exist. It also calls placeholder members, Color.f() and TextAlign.a(), which resolve to nothing. The text style it uses comes from the old foundations typography. The sheet should build again and match the current design-system API: a transparent background and centred remote-config body text in the regular body style.

The composable imports ButtonSize and ButtonType from a bare `buttons` package. RADComposeButton is already imported from com.valdato.selnovo.atoms.button. The Column and the Text both call background(Color.f()), and the Text uses TextAlign.a(). The purpose of those calls is unclear, but the surrounding layout points to a transparent background and centred text. The style reads FoundationsHolder.foundations.typography.body.textStyle, which probably no longer exists. Sibling sheets such as TermsBottomSheet now use foundations.textStyles.*.toComposeStyle().

I'll point both button imports at the atoms.button package, next to RADComposeButton, rather than keep a separate alias. I'll set both backgrounds to Color.Transparent and the alignment to TextAlign.Center. I'll use textStyles.bodyReg.toComposeStyle() as the body equivalent. The remote-config text still falls back to an empty string when the config is null, so that edge case stays as it is. The button rows further down probably need a check that their ButtonSize and ButtonType values exist under the new package. A compile check plus a screenshot test are the right guards. The test should cover centred text and an empty onboardingText.